After watching the rewarded video on the all-out screen, the batsman assignment call runs a second time when the reward is 1, or runs even when the reward is 0. A reward of 0 should return to the over without assigning batsmen, and a reward of 1 should assign them exactly once.

In onRewardedVideoAdClosed, the code branches on reward. The branch for 1 already queues BatsmanAssign, and the other branch starts an intent back to the over. After both branches, a separate SmartUtils.isNetworkAvailable() check calls assignBatsman with the stored user id and categoryID no matter what reward is. With a network available, a reward of 1 therefore queues the call twice. A reward of 0 still assigns batsmen it never earned. Without a network, the no-network dialog appears even though the reward-0 path only needs to navigate.

The fix is to delete that trailing check and rely on the branches alone. I'm not moving it into the reward-0 branch, because that path is meant to go back without batsmen. The Javadoc above the method currently describes the double call, so I'm rewriting it to state the intended behaviour.

A test should pin two things down. A rewarded close assigns batsmen once. A close with reward 0 returns to the over without assigning any.